The stream ad test and its neighbours each build their own ad on the fake ad-network server: an image, a title and a landing page under the app's webapp path. The ad server now holds its real inventory from the moment it starts, with a home banner for slot 10097 and a stream ad for slot 10118. So the tests should use those ads as they are served. Where a test needs a slot empty or out of the way, it should clear that slot first. The tests then check the app against the ads it will actually meet, not against ads invented for each test.

Today theNewsListsStreamAdShowsAndItsClickIsReported puts a stream.png made with Screens.png and registers a "native_lp" ad for slot 10118 titled "Sleep better tonight". It keeps the order number that putStreamAd returns and asserts that both the show and click pings carry it. Now that the ads server starts with a stream ad for 10118, I want the test to open the news list and wait for that held ad's title, "秋季养生，从一杯温水开始", on a visible StreamAdView. The landing URL becomes baseUrl plus /ads/landing/10118. I no longer know the order number up front, so I read it from the first show ping, assert it is not null, and require the click ping to repeat that same value. That keeps the point of the test: the click is reported for the same ad that was shown. The Screens import becomes unused and goes.

The home banner for 10097 is also live from the start, and its show would land among the show pings. The test reads pings("show").get(0), so I remove 10097 before opening the news list. Then the first show is the stream ad's. The test where no ad is served and the row should hear the failure relied on 10118 being empty by default. That is no longer true, so it has to remove 10118 before opening the news list and still expect the failure ping for "10118".

The same reasoning reaches other tests. The banner test drops its putBannerAd for 10097 and expects the network's landing at /ads/landing/10097. The account test for a server out of reach removes 10097, because the banner's image and show ping could leave an idle connection that the login request goes out on after the server stops. The ads routes probably need removeAd and the landing path, which still needs a look. The rest of the stream test, such as the failed first click being kept and retried and adRows staying at 1, keeps its present checks.